The screen that plays the exported video and offers sharing does not build against the current project. Its player, media loading and background image calls use short, unclear names instead of the standard ExoPlayer and Glide APIs. It also refers directly to the home screen class, which is not part of the build yet. The screen should compile and use the libraries' ordinary public APIs. The video should still autoplay, loop and scale as now. Tapping should still pause and resume, and leaving should still release the player. Back should still lead to the home screen.

Today the screen builds its player with y2.n_2.a(this, new j4.e_2()) and holds it as a u0_2. It then assembles the media source by hand. It gets a user agent from w_2.v and creates a c_2 data source factory, an e3.g_2 extractors factory and an f_2 load error policy. It builds y_2 playback and clipping objects and a z_2 metadata object around the parsed URI and picks a DRM session manager. The result is an m_2 source with a 1048576 argument. Playback goes through single-letter methods: M, n, t, V, k, W and N. The background image loads through com.bumptech.glide.b_2.g(...).l(...).z(...). What any of these names mean is unclear from the code itself, and that is the core problem. The other half is the direct import of Category.NewHomeActivity, which is not in the build yet, so the screen cannot compile.

The DRM branch looks heavy, but here it never runs. The playback properties are built with a null DRM configuration, so drmConfiguration is always null and the code always falls to c_2.a. The local exported file is a plain progressive video. That means I can drop the whole DRM path, the hand-built media item and the requireNonNull checks. I replace them with a ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, fed by MediaItem.fromUri. The user agent comes from Util.getUserAgent with the app name, as before. The separate extractors factory, load error policy and the 1048576 value probably map onto the factory's own defaults. I would still check whether that number mattered for a local file before letting it go. A null videoPath still throws at Uri.parse, just as now, so callers must keep setting it.

The player becomes an ExoPlayer built with a DefaultTrackSelector. I map the single-letter calls by what the surrounding code does with them. n(true/false) is used for pause and resume, so it becomes setPlayWhenReady. t(2) and t(0) become setRepeatMode with the same values, and V(2) becomes setVideoScalingMode(2). k(listener) becomes addListener. In releasePlayer, W(false) and N() become stop() and release(). I also call prepare() explicitly after setMediaSource, because the named API needs it before playback starts. Glide goes to Glide.with(this).load(R.drawable.screen).into(backgroundView). The sibling adapters are moving to the same form.

For the home screen, I keep the navigation but stop referencing the class directly. The intent is built with setClassName and the fully qualified name string, with a comment saying why. It can go back to a class reference once NewHomeActivity joins the build. The cleanup of the export directory and the showAd call around it stay as they are.

Other files have to move with this one. FinalVideoVisibilityListener must implement Player.Listener and override onPlayerStateChanged instead of extending k0_2.a_2. Otherwise addListener will not accept it. PicSelectionActivity uses the same player construction and release sequence, so it should get the same treatment for consistency. The now-unused imports of the y2 and n4 types and DefaultDrmSessionManager go away. The ExoPlayer, MediaItem, ProgressiveMediaSource, DefaultTrackSelector, DefaultDataSourceFactory, Util and Glide imports come in.

A test should pin down the visible behaviour. Opening the screen with a valid exported video path should start playback without a tap, with repeat mode 2 and scaling mode 2. The visibility listener should hide the play button while playing. Tapping should pause and show the button, and tapping again should resume. Back should clean the export directory and produce an intent whose component is the home screen's fully qualified name. releasePlayer and pausePlayer should tolerate a null player.